The back-offer discount screen is still wired to the old view-model state (`canApplyPromocode` and a non-null `uiEvent`) and the old message-host parameter. It should follow the same loading and error model the other back-offer screens now use. Apply should be enabled while nothing is loading, and errors should appear in the slide message host.

Today `BackOfferDiscountScreen` passes lambdas that read `viewModel.canApplyPromocode` and `viewModel.uiEvent` into `BackOfferDiscountScaffold`. The scaffold hands `uiEventSource()` to `SlideMessageHost(uiEvent = ...)`. The sibling lack-of-speciality screen has moved to deriving its enabled flag from `!viewModel.isLoading.value` and to supplying a nullable `UiEvent<Throwable>?`. The discount screen should match that so the view models share one shape.

I'll change `isApplyEnabled` to `!viewModel.isLoading.value` and `uiEventSource` to `viewModel.error.value`. I'll also retype the scaffold parameter as `() -> UiEvent<Throwable>?` and call `SlideMessageHost(event = ...)`. Reading the state inside the lambdas keeps the lambda-deferred reads, so only the readers recompose, as the existing comment says. The nullable type covers the case where there is no error, and the host probably treats that as showing nothing; that still needs a look. Apply is now enabled whenever nothing is loading, so any extra promocode-validity check would need a separate look. Previews and tests that call the scaffold with a non-null `UiEvent` need updating. A test should pin that Apply is disabled while `isLoading` is true and that a set error reaches the host.